The home screen parses its category list through one of several separate JSON list helpers, and other screens each use their own variant. This duplication makes list parsing inconsistent and hard to maintain. The home screen should use the project's single shared list parser, with the same "list" then "cats" fallback as now. Its ad placeholder banners and its banner auto-scroll setting should keep working against the current entity and pager code.

Today parseStatus calls JsonListParser.parseList for "list". If the result is empty, it retries with "cats" before binding the result to the adapter. Other screens do the same job through BookListParser or JsonConverter, so I am moving every caller to the one parseList in the json package. The home fragment has to follow, and I keep its call shape and fallback exactly as they are. The comment there assumes parseList never returns null. CategoryFragment still null-checks, and BookListFragment does not, so I still need to confirm the shared helper really returns an empty list rather than null. If it doesn't, list.size() would throw here.

Two other spots touch code that is changing under this fragment. The ad placeholder FocusImgBean entries are marked with the string "gdt", and I now set that on title rather than type. Whatever recognises placeholders, probably the banner adapter, needs a look so it checks the same field. The pager's interval moves from direct field access to setInterval, and the null guard on pager stays. A test should pin down that the fragment falls back to "cats" when "list" is empty. It should also check that exactly getPictureAdCount() placeholders carry the "gdt" marker, and that setAutoScrollInterval with no pager does nothing.